The ItemFragment code has bare magic numbers in several spots. Orientation is compared with a literal 1, and a comment has to explain that this means portrait. The fallback structure colour is written as a raw hex value, 0xFF00FFFF. The API-level checks for finding the engine files compare against a literal 23. A reader has to decode each of these. I want them written with the platform's own named constants so the intent is obvious at a glance. Runtime behaviour should stay exactly the same: same orientation branch, same fallback colour, same API cutoff.

In `onCreateView` (or wherever the layout is set up), the fragment checks `getResources().getConfiguration().orientation == 1`. A comment notes that 1 is `Configuration.ORIENTATION_PORTRAIT`. If it is true, it switches `ly` to vertical and sets margins. `Configuration` is already imported, so the comment is doing a job the constant could do. `setText` and `setText2` build a `colors` array sized by `miaohong.mStructureCount`. Each slot starts as 0xFF00FFFF and is overwritten from `STRUCTURE_COLOR` when the index is within that table. `initEngines` chooses between `getPhysicalExternalFilePathAboveM()` and `getSDCardPath()` with `Build.VERSION.SDK_INT>=23`. It does this in two places: the miaohong engine path and the MagicHanzi engine path.

None of these are bugs. They are readability problems, and the fix is a pure substitution with identical values. `Configuration.ORIENTATION_PORTRAIT` is 1. `Color.CYAN` is 0xFF00FFFF, opaque cyan. `Build.VERSION_CODES.M` is 23, which also matches the "AboveM" in the helper's name. I need one new import, `android.graphics.Color`. `Configuration` and `Build` are already imported. The comment above the colour loop in `setText` mentions the hex value, so I'll reword it to say cyan. The rest of that comment stays accurate: four table entries, the fallback for the rest, and an empty array for a count of 0. The orientation comment becomes redundant and can go.

I considered pulling the fallback colour into a private constant next to `STRUCTURE_COLOR`. `Color.CYAN` already names the value, though, and it keeps the two loops readable without adding a new field. I also considered extracting the duplicated path selection into a helper. That would change structure beyond what's asked, so the two sites stay as they are with only the comparison renamed. Orientation values other than portrait, such as landscape or undefined, still fall through to the existing else path unchanged.

Since the values are identical, there's no behaviour to pin down beyond what already holds. A test could assert that a structure count above the `STRUCTURE_COLOR` length yields `Color.CYAN` in the trailing slots and that a count of 0 yields an empty array. It could also check that the portrait branch sets vertical orientation. I'd still grep the rest of the project for other literal 23 or 0xFF00FFFF uses, but that is outside this file.